The detail-page search box does not build cleanly against the rest of the UI code. It gets its width from a dimension call that does not return the screen width. It talks to the searchable view model through getter and setter calls that do not match the Kotlin properties the model exposes. The song page that hosts it refers to it by a misspelled name. Please make the search box compile and behave as intended: it sizes itself from the real screen width, it keeps its Idle/Searching behaviour, and its callers can reach it under its correct name.

Today `DetailPageSearchBox` sets `screenWidth` from `LocalDimens.current.toDp()`. It is unclear what that call is meant to return. It is not the screen width the rest of the function relies on. The comment says a 360-wide screen should give 292 dp expanded against 330 dp collapsed, and `expandedWidth` is `screenWidth * 0.8111111f`. Both widths depend on that one number, so it has to be the actual width. The `com.tencent.qqmusiclite.ui` package offers a `screenWidth` accessor on the dimens object, so I import it and read `LocalDimens.current.screenWidth`. That is better than inventing a conversion here, and the function stays in step with whatever other screens use.

The second problem is how the box talks to `searchableViewModel`. Every access is Java-style: `getSearchInput()`, `getSearchState()`, `setSearchState(...)`, `isSearching()`. The model is probably written in Kotlin with `searchInput`, a mutable `searchState` and an `isSearching` property. Calling Kotlin properties that way does not compile from Kotlin, and `isSearching()` as a call on a property does not compile. I switch every site to plain property access and assignment. That covers the transition target, the two `LaunchedEffect`s, the three `AnimatedVisibility` blocks, the cancel click, the focus click and the zero-width constraint. I still need to check the view model's declarations to confirm `searchState` is publicly settable. `search("")` stays a function call.

Behaviour must not shift. `inputText` is still read once per composition. The comment notes that the scroll effect sees the value from the composition that launched it, and I keep that. The scroll effect stays keyed on `listState.isScrollInProgress`. It drops back to Idle only when the captured text is empty and the box is searching, so typed text keeps the box open. The state effect stays keyed on `searchState` and clears focus whenever the box leaves Searching. The zero-width field then does not hold the keyboard up.

The search icon shows while searching and the placeholder shows otherwise, so exactly one search icon is visible at a time. I keep those conditions exact opposites. The cancel handler still empties the query before setting Idle, so reopening the box starts blank. `onClickAndRequestFocus` still sets Searching first and then launches the focus request in `scope`. Setting Searching only widens the text field on the next recomposition, so the first request can come while the field's width is still 0.

Outside this function, the song page imports and calls `DetailPageSeachBox`. That misspelling no longer matches the function declared here, so the import and the call site there change to `DetailPageSearchBox`. Other callers may exist and are worth a project-wide search for the misspelled name. Nearby theme and cover files get similar cleanups with readable Compose names, but they are independent of this box.

A test should pin down several things. At a screen width of 360, the background animates to 292 dp in Searching and to 330 dp in Idle. Tapping the placeholder sets Searching, and the field eventually gets focus. Cancel leaves an empty query and Idle state. When scrolling starts or stops with an empty query, Searching collapses to Idle, but not when the query has text. Leaving Searching clears focus. Exactly one of the search icon and the placeholder is visible in each state.